The AK indicator no longer builds against the reworked Indicator base class. Its constructor takes a data-context parameter of an unclear type and passes the old argument set to the superclass. Its body uses field and helper names the base class and ArrayOps no longer seem to provide. AK should compile and register like the other migrated indicators, and its output must stay the same.

Right now AK's constructor takes `u dataContext` (that type name is unclear). It forwards name, description, placement, output count, colors and levels to super. The sibling indicators (BK, CK, DJ, FastDStudy) are moving to a constructor that takes a DataContext. Their super call passes name, plot count, parameters, levels, colors, plot types, then the context. They also switch to `firstValid`/`params`. AK is one of the classes still on the old shape, so I bring it over in the same way rather than adding a compatibility constructor to the base class. A shim would keep two APIs alive, and the other indicators are already dropping the old one. In `initLookback` the first valid bar stays at period-1, so a period of 15 still gives bar 14. The ratio loop and the leading fill only change which field they read the start index from.

The averaging helper needs care. AK calls `ArrayOps.simpleAverage`, and I am switching it to `ArrayOps.movingAverage`. I still need to confirm that movingAverage is a plain simple average with the same start-index and period arguments. Otherwise every AK value would shift. The top of `calculate()` probably reads price data through the old accessor, so that part still needs a look. A test should pin three things: period 15 gives first valid bar 14, a close of 110 over an average of 100 gives 1.1, and a non-positive average gives 1.